The application class starts the rxtool library through an unclear single-letter call, `p.a(this)`, imported as `com.vondear.rxtool.p`. That name says nothing and probably won't match the library's public API. Startup should initialise the library through its documented entry point, so the code reads clearly and builds against the real dependency.

In `onCreate`, `MyApplication` initialises JMessage, registers the offline message receiver, sets up `DbHelper`, and then calls `p.a(this)` from `com.vondear.rxtool`. After that it assigns the `LoadingRetryManager` layout ids. The class `p` and the method `a` carry no meaning. Anyone reading this cannot tell that it is rxtool's context setup. Against the published library it probably won't resolve at all.

I'm replacing the import and the call with `RxTool.init(this)`, which I take to be rxtool's normal initialiser. I keep it at the same point in the startup order, so whatever runs after it still gets an initialised context. Other files probably reference rxtool's short class names the same way, so I need to search the project for `com.vondear.rxtool.` imports and update them too. For a test, a build that compiles, plus an app launch where rxtool utilities that need a context work after startup, is enough.